The win-record screen has fallen out of step with the rest of the app. It still calls the old win-records request and reads the old result status fields and list-refresh method, while sibling screens such as the balance and bask-share pages have moved on. Image loading during scrolling is also backwards: thumbnails pause when the list settles and load while the user drags. Returning from a detail screen with a position outside the list crashes the activity. The screen should use the current API and names, load images when idle, and ignore out-of-range results instead of crashing.

The activity asks for data through `ApiRequester.getWinRecords(page, mHandler)` in several places: initial load, the retry button, pull-to-refresh and load-more. In the result callback it checks `result.status.success`, shows `result.status.message` on failure, and calls `mlistView.stopRefresh()` to end the refresh state. The failure path and the "no more" branch call `stopRefresh()` too. Related screens are moving to `recordYungouWinV3`-style request names, `status.succeed`, `status.errorDesc` and `onRefreshComplete()`. `MyBalanceAct` already reads `status.succeed`, so that is probably the field the shared status type now exposes. This screen has to follow.

I want all four request sites to use `recordYungouWinV3(page, mHandler)` so refresh, retry and paging hit the same endpoint. Every `stopRefresh()` becomes `onRefreshComplete()`, including the one in the load-more branch where `more` is 0, or that pull gesture never finishes. The success check and the toast text move to `succeed` and `errorDesc`. The paging logic stays as it is: `getPaginated` still runs before `dealwithData`, and `page` is still incremented before the request and set back to `count` on failure.

The scroll listener is simply wrong. On `SCROLL_STATE_IDLE` it calls `pauseLoading()`, and on `SCROLL_STATE_TOUCH_SCROLL` it calls `resumeLoading()`. Images therefore stop loading once the list comes to rest and start again while the user drags. I swap those two so the list resumes when idle and pauses while touch-scrolling. `SCROLL_STATE_FLING` already pauses and stays as it is. This matches the bask-share screen, which resumes on idle and pauses on touch and fling.

The crash is in the result handling for codes 101, 102 and 103. Each branch calls `mlist.get(p)` and reads `ygid` before it checks `p >= 0 && p < l`. A stale or bad position from the detail screen throws before the guard runs. I could wrap the get in a try/catch, but the code already has the right guard in the wrong order. So I move the lookup inside it. For 101 and 103 the condition becomes range first, then the id match through `mlist.get(p).ygid.equalsIgnoreCase(i + "")`, using short-circuit evaluation. For 102 there is still no id match, only the range check, and the item is fetched inside it. The debug log loses the `str` part, because that value is no longer read before the guard.

The behaviour inside the guards stays the same. 101 uses the returned status or falls back to "undeliver". 103 falls back to "finish_show_pass". 102 always sets "finish_show_check" and replaces `sunUrl` only when the url is not empty. The comments need small rewording so they describe the new order of the checks.

A test should call the result handler with `position` set to -1 and to `mlist.size()` for each of the three codes. It should confirm nothing throws and no row changes. With a valid position and a matching id, the status should update, and an empty status should fall back to the default for that code. With a valid position and a mismatched id, 101 and 103 should leave the row alone. For scrolling, an idle event should resume the loader and touch or fling should pause it. On the network side, the refresh control should be completed on success, on failure, and when no more pages remain.